The my-bookings facade implementation no longer fits the BookingRepository contract or the current APIs of the things it calls, so the module does not build. The repository now exposes first and last name as separate values instead of a single button text, allows a nullable locale, and requires a non-null booking reference. Callers such as the universal customer ID update read title, subtitle, first name and last name through it. I want the implementation to satisfy the contract again, with unchanged behaviour, and to stay hidden outside its module.

Today MyBookingsFacadeImpl is a public class that implements BookingRepository. It reads login state from LoginStatus and takes the locale from accountManagerFacade. It overrides refreshBookings and exposes isLoggedIn as a property. It takes a nullable bookingReference in fetchBookingByReference and builds the request parameters from SessionStore. It also has a getButtonText that returns the trimmed last name. The interface has moved on: it declares getTitle, getFirstName, getLastName, a nullable getLocale and a nullable getProvider, and fetchBookingByReference takes a non-null String. Callers like UniversalCustomerIdUpdater now call getFirstName() and getLastName() as functions. The implementation no longer matches on several of these signatures.

The main job is to realign the signatures. I rename refreshBookings to loadBookings and make isLoggedIn a function returning the cached featureEnabled. I make bookingReference non-null to match the declaration, and make getLocale return String?. I replace getButtonText with getFirstName and getLastName, both trimmed from accountManagerFacade, so they follow the same pattern as the existing getFooter. The collaborators have also changed their APIs. The callback is now called through invoke. The error variants carry reason and errorMessage instead of a shared message. BookingReferenceLoader takes renamed arguments (service, parameters, progressDialog, the progress-dialog title and message ids, onDeliverFunction). The outage helper's key method is getMessageKey. The subtitle now comes from RequestHelper.buildCurrentAccessToken, and login state comes from SessionState. getLocale now reads AccountManager.getInstance().getCustomerIdentifier(). That name is unclear for something called a locale, but it is the source the signature now expects, and it may be null.

I could have kept the request parameters reading from SessionStore. But the class already receives accountManagerFacade and uses it for getFooter, so reading first name, last name and membership number from the injected facade keeps one source for those values and is easier to substitute in tests. Marking the class internal fits this too: consumers should depend on BookingRepository, not the concrete type.

There are edge cases to keep. In loadBookings the cast to UpdateHook.UiDecoupler stays outside any try, so a wrong type or null still throws, as the doc comment says. In fetchBookingByReference the cast is to NoOpRefreshListener.UiDecoupler and stays inside the try, so a bad argument resumes the continuation with Failed instead of escaping. Because the two paths now cast to different types, I need to check what callers actually pass to each. The non-account branch still dispatches the single-PNR refresh and returns Empty without waiting.

Other code has to follow. Anything that calls refreshBookings, reads isLoggedIn as a property, or uses getButtonText needs updating. So does anything that passes a nullable reference. Code that constructs MyBookingsFacadeImpl from outside the module will break once it is internal. The DI wiring probably lives in the same module, but that still needs a look.

For tests, I want to pin several things down. loadBookings should map Completed to Empty, BookingError to Failed carrying its reason, and ServiceError to Failed carrying its errorMessage. getFirstName and getLastName should return trimmed values from a fake accountManagerFacade. The parameters sent by fetchBookingByReference should use those same trimmed values. A wrong uiDecoupler type passed to fetchBookingByReference should yield Failed rather than throw. isLoggedIn should reflect the session state captured when the facade is built.